The adapters in this app keep their row data in a field called HolidayliSt. The name is misspelled and tells the reader nothing about what the list holds: chat messages, notifications, personal messages, card assets, home rows. Somebody reading the chat adapter, or any code that reaches into these public static fields, is left guessing. Give the list field in each adapter, and the matching list in the home fragment, one clear and correctly spelled name. The change should be a pure rename, so behaviour and data stay exactly as they are.

The chat room adapter stores the list passed to its constructor in a public static HolidayliSt field. onBindViewHolder reads user_type, msg and date from that list to choose between the admin bubble and the user bubble. getItemCount returns the list's size. The constructor's parameter is already named itemList, and renaming the field to match makes the constructor read naturally. The assignment keeps its this. qualifier even though the field is static, so it still compiles, and with the name clash now present that qualifier is what keeps the assignment aimed at the field.

I am not going to drop static or fix other oddities in the same step, such as the self-assignment of alImage or the unused operatorName. The field is public static, so other classes may read it by name, and changing its shape or visibility would stop this from being a pure rename. Notification, personal message and Tab1 use the same static name, HomeAdapter uses it as an instance field, and they all take the same new name so the convention stays consistent. Tab1's search list becomes searchedItemList. HomeFragment's getHolodayliSt becomes itemList as well.

The risk is external references. Any class that touches ChatRoomAdapter.HolidayliSt, or the other adapters' fields, will stop compiling until it is updated. I still need to search the whole project for both spellings, including the misspelled getHolodayliSt, and fix each use. Strings used through reflection or in layouts would not show up as compile errors, so I'll search those as well. Nothing in the behaviour changes, so the checks are a clean build and the existing screens rendering as before: admin and user bubbles swap correctly on user_type "1", and row counts match the list size.